The account repository in the splash ads package still depends on the old string helper and callback package, so it no longer lines up with the rest of the SDK, which has moved to a single shared string decoder and to the request-side home for AdRequestCallbacks. The AdService contract's key/value setter has also been renamed, and this class still implements it under the old name, so it will not compile as an AdService. Please bring the repository in line with the consolidated helpers and the current AdService method names. Its behaviour should stay as it is.

Right now AccountRepository builds its messages, JSON keys, endpoint paths, the date pattern and the login launch argument by calling TextDecoder.decode with byte-array pairs, imported from a strings package. Its network callbacks are typed as AdRequestCallbacks.JsonCallback and AdRequestCallbacks.ErrorCallback, imported from a callback package. Both of those homes are being retired across the project. The HTTP layer now imports AdRequestCallbacks from the request package. AppDownloadListener, which sits in this same package, and WebBrowserActivity have both moved to StringDecoder.decode from StringCrypto. If this class keeps the old imports, it either breaks the build or leaves a second decoder path alive for no reason.

The fix is mechanical. I swap the TextDecoder import for StringCrypto.StringDecoder and call StringDecoder.decode everywhere TextDecoder.decode was called, with the same byte-array arguments in the same order. That covers the two static message fields, loginRequiredMessage and requestFailedMessage. It also covers the JSON keys in postCoinAction, postCoinActionQuiet, fetchUserInfo, registerPlacement, reportEvent and the list request, the URLs passed to HttpApi.postJsonToUrl, the SimpleDateFormat pattern, and the fallback argument to LoginLauncher.launchLogin. I leave the byte tables exactly as they are. The only thing that changes is which decoder reads them, and the call shape decode(byte[], byte[]) is the same one the sibling files use. I could add a thin local alias that forwards TextDecoder to StringDecoder instead, but that keeps a duplicate helper around, and the other files already call StringDecoder directly, so I follow them.

For the callbacks, only the import changes, from callback.AdRequestCallbacks to request.AdRequestCallbacks. The nested JsonCallback and ErrorCallback names and their onResponse/onErrorResponse signatures are used the same way as before. HttpApi and AdReportBuilder already type their callbacks against AdRequestCallbacks.JsonCallback<JSONObject>, which is the shape used here, so postJsonToUrl should still accept them. I should still confirm that the request-package class exposes ErrorCallback with the NetworkException parameter this file uses.

The interface rename is the other must-have. AdService's setter that forwards a key/value pair to the stored ServiceResultListener is now updateParam, so putServiceValue becomes updateParam(String key, String value). Its @Override annotation makes a mismatch a compile error, which is the guard I want. The body stays the same: it still null-checks listener and calls listener.onResult(key, value). Any caller that still uses putServiceValue on an AdService needs to be found and updated. I have to search for that rather than assume it is already done.

The edge cases are all about keeping behaviour identical. The static message fields are initialised at class load, so the new decoder must be reachable then, just as the old one was. The early-return paths stay put: fetchUserInfo when AdSdkManager.getReadyFlag() is false, reportEvent when methodData is null, and registerPlacement when the address is empty. The JSONException handlers, apart from the one in fetchUserInfo, which only prints the stack trace, keep reporting requestFailedMessage or their decoded message. The launch branch still chooses between LoginLauncher and AppBridge.openAppPage based on whether getAdResponse() is null.

For tests, I want the class to compile against the updated AdService. I want a check that updateParam forwards the key and value to a registered listener and does nothing when none is set. I also want the decoded strings used by postCoinAction and fetchUserInfo to be identical before and after the decoder swap, ideally by comparing the decoder's output for the same byte pairs. Error callbacks should still call onStringError, onLoadError and onListError with the same strings.